The factory that builds RegisterSerialNumberTracking is typed against p7.a_2, a provider interface whose name is unclear. It does not fit the standard injection contract that the other factories in the app are moving to. We want this factory, both as the provider it is and in the providers it accepts, to use the standard javax.inject.Provider type. That keeps it consistent with the rest of the graph and lets it be wired with ordinary providers.

Right now RegisterSerialNumberTracking_Factory implements a_2<RegisterSerialNumberTracking>. It holds two a_2-typed fields: one for Analytics and one for IdentityPreferencesManager. Both its constructor and the static create method take a_2 parameters. The interface name says nothing about its role. More importantly, any caller that has a javax.inject.Provider can't pass it in without adapting it. Sibling factories such as JsonRpcHttpReaderClient_Factory, SendSmsReceiptPresenter_Factory and LocationServicesHealthTracker_Factory are being moved onto javax.inject.Provider in the same sweep, so this one should match. I'm keeping the shape of the class as it is and only swapping the type, rather than adding an adapter or a bridging overload. A bridge would leave two provider types in the graph, and removing that split is the whole point.

The change is mechanical. I swap the import, the implemented interface, the two field types, and the parameter types of the constructor and create. The get and newInstance bodies need no edits, because Provider exposes the same get() the code already calls. Callers of create that still pass a_2 instances will stop compiling, so the component wiring and any other user of this factory still needs a look. A test should build the factory through create from two plain javax.inject.Provider stubs. It should then confirm that get() returns a RegisterSerialNumberTracking and calls each provider.